The settings screen has no way back: it shows the title and the theme and language dropdowns, but there is no back icon in a top bar. Users should be able to return from settings the same way they leave other screens, while theme and language picking keeps saving.

Today SettingsScreen gets the SettingsViewModel and invokes one composable lambda, SettingsScreenContent case 1. That case draws the whole thing: the scaffold, the title (case 2) and the dropdowns (case 3). There is no slot for a navigation icon, so the screen has no back control. Instead of adding the icon inside that single block, I split the screen into the standard scaffold call, C.b1_2.a. Case 1 becomes its top bar, holding the back icon (case 0) and the title (case 2), and a separate lambda, case 3, becomes its body with the dropdowns. This matches how the scaffold's top-bar and content slots are used, and it keeps the bar from scrolling with the body.

SettingsScreenContent itself has to change too. Case 1 must stop drawing the scaffold and dropdowns and draw only the bar. Case 0 needs to fire the bound navigate-up reference, probably the ViewModelAction case 10 that ScreenActionRef forwards to. The scaffold's default and changed masks need checking against the arguments I pass. A test should confirm that the back icon appears and navigates up, that the title still shows, and that choosing a theme or language still runs SelectThemeTask or SelectLanguageTask.